Car logos and technician avatars are loaded from image hosts hardcoded in each adapter and activity, and those hosts differ between screens. The same image path can resolve differently depending on the screen. All image loading should use a single configurable resource host so images load consistently and the host can be changed in one place.

Today the car logo row in MainListAdapter builds its URL by prefixing carLogoUrl with a literal resource host string and passing it to ImageLoader with LOADING_IMAGE_OPTIONS. The same pattern appears in many other adapters and activities. The hosts are not even consistent: MainListAdapter and MyCarsAdapter use one, CommentListAdapter and FrontPayListAdapter another, PayListAdapter a third. Switching servers means hunting down every literal, and some are probably already wrong.

I'll add one resource host constant to Constants, next to the image options already used there, and have every call site concatenate it with the relative path. Each call site keeps its own options, so placeholder behaviour is unchanged. The constant has to end with a slash, because paths are appended directly. A quick check should confirm that a known logo path resolves to the expected full URL, and I should search the project for any leftover literal hosts.